The notifier that attaches a downloaded large icon to a push notification, falling back to the app's launcher icon when the download fails, only accepts a builder type with an unclear name (`o_2`) whose single-letter methods say nothing about what they do. The messaging service and the sibling notifiers now build notifications with the standard AndroidX notification builder, so this class no longer fits them. The notifier should accept and drive that standard builder, with unchanged behaviour. That keeps the notification code readable and consistent, and lets the service hand over the builder it already has.

Today `DefaultIconNotifier` keeps an `o_2` builder and, in both loading callbacks, calls `h(...)` and then `b()`. From the flow, those read as "set large icon" and "build". On failure it decodes `R.mipmap.ic_launcher` and uses that as the icon. On success it uses the loaded bitmap. In both cases it adds `FLAG_AUTO_CANCEL` when `service.isOngoing` is true, then hands the notification to `service.postNotification`. `KPFirebaseMessagingService` already creates a `NotificationCompat.Builder`, and `StaticIconNotifier` and `NotificationBuilderCallback` are moving to it as well. An `o_2`-typed constructor is therefore the odd one out, and any caller holding a `NotificationCompat.Builder` could not construct this class.

I want a direct type swap rather than an adapter or wrapper around `o_2`. The field, the constructor parameter and both local variables become `NotificationCompat.Builder`. The two calls become `setLargeIcon` and `build`, which is the same pairing the sibling notifier uses. I keep the order of events unchanged: set the icon, build, adjust flags on the built `Notification`, then post. The auto-cancel flag is still applied to the built notification and not through the builder, so the ongoing rule stays exactly where it is in both paths.

Once this is done, the `g0.o_2` import can go. Callers that construct `DefaultIconNotifier` will need a look to make sure they pass a `NotificationCompat.Builder`. A test should build a real `NotificationCompat.Builder` and run each callback with a stub service. It should check three things: `onLoadingComplete` posts a notification whose large icon is the supplied bitmap, `onLoadingFailed` posts one carrying the launcher icon, and `FLAG_AUTO_CANCEL` is present exactly when `isOngoing` is true.